The ServerThreadTest helper `ask(message, port)` does two jobs. It sends on any port, and it waits for a reply unless the port is the acknowledgement port. Some calls therefore return a value and others quietly return null. The delivery check also handles the first item outside its loop. The test should read plainly, with sending and asking kept apart and all three queued items checked the same way.

Right now `ask` sends a datagram to whatever port it is given and then returns `null` if the port is 1995, otherwise it blocks on `receive()`. Every query goes to 1996 and every "receiveOK" acknowledgement goes to 1995. That special case inside the helper hides which calls expect an answer. The delivery part of the test also asks for "1,dev1" and checks "item0" by hand, acks, and only then loops from 1 to 3 for the rest. I want a plain `send(message, port)` that only transmits. Then `ask(message)` can always target 1996 and always wait for a reply. The acknowledgements become explicit `send("receiveOK", 1995)` calls, and the port-based branch goes away.

With that split, the pull sequence becomes one `send("1,dev1", 1996)` followed by a loop from 0 to 3. Each pass receives "item" + i and acks it. The test still pins the same behaviour: the first item arrives in reply to the request, and each following item arrives after an ack on 1995. The startup polling, the "NoData" checks before and after, and the 300 ms pause stay as they are. Only the call sites change.